On the student homework screen, tapping a notice opens its detail page with the user type given as the bare number 5. Nobody can tell what that number means. The call should name the family/parent user type so the intent is clear and stays in step with the rest of the app.

In PadHomeWorkStudentFragment, the click handler for a homework notice first calls reqIsRead when needed. It then starts PadHomeWorkNoticeDetailActivity with the notice id, the class id and the literal 5 as the user type. The behaviour may be correct, but the magic number hides the intent. It would also drift quietly if the shared user-type values ever changed. The project already has a TypeConstants class in the support package. Its USERTYPE_FAMILY constant probably carries the value 5, and I need to confirm that before swapping it in, so behaviour stays identical.

I'm replacing the literal with the named constant instead of adding a local field in this fragment, because the detail activity most likely compares against the same shared constants. The only extra change is the import. Other call sites that pass 5 should get a look, but I'm leaving them alone here. A test should check that the detail activity still receives the same user type value as before when a notice is clicked.